Searching the manga site for a title containing characters like "&", "#" or "é" breaks the request today, because those characters are pasted raw into the search URL. The query should reach the site intact, with spaces still sent as "+", so such titles can be found.

Right now buildSearchUrl in SearchFragment appends the query to url_search with only one change: each space becomes "+". Every other character is passed through untouched. An "&" then starts a new query parameter and a "#" starts a fragment, so the site gets a cut-down or wrong search term. Non-ASCII letters like "é" are also left raw. The other search fragments need the same care. The manganelo fragment turns spaces into underscores, and the watch fragment appends the query bare, so I am fixing all of them together.

I want to keep the "+" form for spaces, because that is what the site expects now. Simply calling Uri.encode(q) would turn a space into "%20", and a literal "+" typed by the user would have to be encoded before I convert spaces. So I pass " " to Uri.encode as an allowed character. Everything else is percent-encoded, including a user's own "+", which becomes "%2B". Then I replace the remaining spaces with "+". A test should confirm that "one piece" still becomes "one+piece", that "a&b#c" comes out as "a%26b%23c", that "é" comes out as its UTF-8 percent form, and that "c++" does not collapse into spaces.